Telegram login fails for any user whose profile has no username, no last name or no profile photo. Telegram leaves those fields out of the auth result entirely, and the app then rejects the login or never reports it back to the game. Such users should be able to log in like everyone else. The login callback should still report success with their id. The name and avatar should come back empty when Telegram does not provide them.

In TGAuthWebView the auth result is read twice. The verification step reads hash, auth_date, first_name, last_name, id, photo_url and username with getString. The success path reads id, username and photo_url the same way to build the tgLoginCb payload. getString throws when a key is missing. So a user without a username or photo trips the verifier's exception handling or the callback's catch block, and the login dies. Even with the reads fixed, the check string is a fixed format that always contains last_name, photo_url and username. It would never match a result in which Telegram signed only the fields it actually sent.

I'll switch the three optional fields in the verifier to optString with a null default. The fixed fields auth_date, first_name and id stay as they are. The string starts with those three, and each optional field is appended only when present, in the same order the current format string already uses. I'm choosing this over a generic loop over every key in the object because the verifier already names its fields explicitly, and I want to keep that. A field that is present but empty still gets included, which matches what was sent.

In the callback, optString without a default gives an empty string, so "name" and "headUrl" become empty instead of throwing. The payload for a full profile stays unchanged. The test helper should sign over exactly the fields it puts in the user, sorted, rather than a hard-coded full string. A test should then log in a user without last name, username and photo, and check that the redirect is accepted and tgLoginCb reports result 1.